Every screen built on the base activity hides the system bars in onCreate, with no opt-out, so screens that should keep the status and navigation bars visible cannot. Subclasses need to choose this before creation. Several screens also expect to ask for parent verification before acting on a chosen type, and that is not available from the base activity today.

Right now onCreate in BaseActivity calls super.onCreate and then unconditionally calls WindowUtils.hideSystemUi(window) before loading the menu and alpha animations. I'll add a public boolean that defaults to true and wrap the hide call in it. A subclass that wants visible bars sets it to false before calling super.onCreate. The default keeps current behaviour for every existing screen. The flag is read only once, inside onCreate, so setting it later has no effect. The doc comment should say that. I'll also add a second pre-create flag that subclasses set. Nothing in this class reads it yet, so its consumers still need a look elsewhere.

For parent verification I'll add a helper on the base class that shows ParentVerificationDialog and, on success, calls onTypeSelected with the given type. Putting it here avoids repeating the dialog wiring in each screen. onTypeSelected is probably already defined or overridden in this hierarchy, and I need to confirm that. Separately, other screens call WebPageActivity under different names, so it gains open and openWebPage aliases that forward to start. A test should pin down two things. Hiding is skipped only when the flag is false before creation. The callback fires only after verification passes, with the same type value.